ExceptionLog.raise only logs a GeneralSecurityException and returns, so callers that expect it to stop execution carry on past it. It should throw, as Tink's own checks do. The places in MultiHolder whose documented contract is to log and return null, rather than throw, must keep that exact behavior.

Today ExceptionLog.raise(String) wraps the message in a GeneralSecurityException, passes it to record, and returns. In MultiHolder, five places call it and then return null: fromProto when getKeyCount() is zero or less, the encrypted keyset read when the encrypted payload is empty, and buildKeyParams when primary, secondary or tertiary is unset. Their comments say null is the intended result. Once raise throws, those return-null lines could never run, and the null contract would break.

So I am adding a record(String) overload that keeps the old log-only behavior, and pointing these call sites at it. raise then throws the GeneralSecurityException through a sneaky-throw helper, which leaves its signature free of a throws clause. I considered making these MultiHolder methods throw too, but their comments promise null, so I keep the contract and change only the call. Other callers of raise probably rely on it stopping execution, but that still needs a look. Tests should check that an empty keyset and missing parameters yield null without throwing, and that the empty encrypted keyset never reaches the master key.